Several classes in the app have moved out of com.android.tataufo into com.android.telvara. These include BaseActivity, SelfInfoDBManager, model classes such as Association, NewsfeedItem, SchoolInfo and SelfDetailInfo, and the LoadMoreListView, MyCustomButtonTitleWidget and WheelView widgets. This activity still imports them from the old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as it does now.

This activity lives in com.android.tataufo. It still imports SelfInfoDBManager, Association, NewsfeedItem, SchoolInfo and SelfDetailInfo from the old tataufo packages, and LoadMoreListView, MyCustomButtonTitleWidget and WheelView from the old widget package. It also extends BaseActivity. That class used to sit in its own package, so it needed no import. Now it lives in com.android.telvara, so the class needs an explicit import for it. The broken build comes only from these stale references. Sibling activities already point at the same telvara locations, so I follow the same mapping here.

I change only the imports for classes that actually moved. MArea, Request, UserBasicInfo, the parsers, FlowLayout, the adapters and the util classes I see here still appear under com.android.tataufo elsewhere, so I leave them alone. A blanket search-and-replace of the prefix is tempting, but it would break every one of those still-valid references. Some other files import ToastUtils or UserPrefs from com.telvara.tatalib. This file probably uses neither, but I should check any util references that get flagged. Nothing else in the file changes, so behaviour stays the same. The real check is that the module compiles, and that the date picker, wheel widgets, newsfeed list and title bar still resolve and work. Any remaining fully qualified references or layout XML naming the old widget packages still need a look.